The floorplan screens wait before deciding there is no network connection, and that wait is written as a bare 5000 ms inside each activity. The Constants class already holds similar timing values, but under Wi-Fi names. The wait and interval should be defined in one shared place, named for network checks, so the screens stay consistent and the value is easy to tune.

In FloorplanActivity the network check builds a CountDownTimer with 5000 for both the total and the interval. The interval equals the total, so onTick does nothing and onFinish runs once. FlexibleWorkspaceFloorplanActivity has the same literal pair. Constants already defines INTERVAL_WIFI_CHECK and WAIT_TIME_WIFI_CHECK at 5000 ms, but the Wi-Fi names do not fit a check that looks at any network. I rename them to INTERVAL_NETWORK_CHECK and WAIT_TIME_NETWORK_CHECK and point both activities at them, importing Constants. Adding a second pair would leave two sets of constants with the same meaning.

The values stay at 5000, so behaviour does not change. I still need to search the project for other uses of the old Wi-Fi names, because the rename breaks them. A test should pin down that the no-connection message appears once, after the wait time has passed without a connection.